ConnectActivity's companion holder is typed as a helper class with an unclear name from an unrelated third-party package. Other activities and listeners now refer to the app's own holder class. ConnectActivity should do the same so the code is consistent, readable, and builds against the renamed helper.

ConnectActivity currently imports com.bumptech.glide.manager.e_2 and declares a static Companion of that type, built with the arguments 12 and 0. The same helper is being moved to app.collage.model.ActionHolder across the codebase. VipActivity, LoginActivity, RegisterActivity, the insets listeners, VipManager, the API callback and the bitmap saver are all being switched to it. Once the old class stops being the one in use, this file's import and field type no longer match the rest of the code, and probably will not compile.

The fix here is small. I swap the import and change the field type and constructor to ActionHolder, keeping the same arguments. VipActivity renames its field to DEFAULT_OPTIONS. I keep the name Companion here, because other callers may read ConnectActivity.Companion and that still needs a look before any rename. A build should confirm that nothing still refers to e_2, and that Companion still holds an ActionHolder built with 12 and 0.